The birthday row on the extended profile screen opens a calendar that only allows today or later days, so nobody can enter a real birthday. That picker should offer days up to and including today. Other screens that pick a day from today on must keep that behaviour.

Today `showTimePicker2(context, textView)` only forwards to the callback overload and writes the result into the TextView. That callback overload limits the calendar to today onward. So the birthday row, which probably uses the TextView variant, gets a future-only range. I can't change the callback overload itself, because its callers probably want future days, such as dates for plans. A flag parameter would touch every caller. Instead, the TextView overload can call the shared `showPicker` directly. It opens on today, has no lower bound, caps at today, and keeps the "yyyy-MM-dd" format that `TimeUtils.strToDate2` reads back. The class comment needs to say that the two overloads now differ. I still need to check every other caller of the TextView overload to make sure each one really wants a past day.

A test should open the birthday picker on the extended profile screen. It should switch to the year list and confirm that 1990 is there, then pick March 4 and confirm. Next it sets a hometown, since saving without one gives "请选择地址". After saving, it should wait for "设置成功" and check that the server holds the birthday as "1990-03-04".